The shared game state uses field names that say nothing, or something wrong, about what they hold. A map of player names to chosen map indexes is called "lives". The count of players still in the round is called "phase". The loot lists for chests are called "join times" and "votes". Anyone reading the listeners, tasks or tests has to reverse-engineer each field before changing anything. The fields should be named for what they actually store, with behaviour left exactly as it is.

In the lobby-quit test, `GameState.phase` starts at 2 and must drop to 1 when the voter leaves. `selectedPlayers` holds the alive players, and `indexMap` maps a map index to its vote count, which goes from 3 to 2. `lives` maps a player's name to the index they voted for. Elsewhere, `finished` is what blocks damage once a winner is known, and `pending` collects placed blocks that a left click takes back. `joinTimes` and `votes` in `Main` are filled with the normal and trapped chest items. None of these names match their contents, so I'm renaming them to alivePlayers, playersLeft, mapVotes, playerVotes, winnerKnown, placedBlocks, chestItems and trappedChestItems. `started`, `tick` and `playerData` get the same treatment, becoming countdownStarted, winnersAnnounced and gameKills. I considered adding comments beside the old names or grouping the state into small classes. Comments leave every call site still misleading, and restructuring is a larger change than the confusion needs.

This is a pure rename, so no logic moves. Every reference in the main code, including tasks like `PlayerVisibilityTask` and `RoundEndTask`, the listeners and `Main`, has to follow. The tests and the reset in `TestServer` must follow too, or the state would leak between tests. Because these are static fields, the compiler flags any missed reference. I should still check that nothing looks them up by string, though that is probably not the case. The tests should keep their existing values and assertions under the new names. For example, a lobby quit still decrements the player count and that player's map vote, and damage is still cancelled once the winner is known.